The BadgeSprite constructor and its applyData method use placeholder parameter names (array, array2, array3, array4). These say nothing about what each array holds. Rename them to match the descriptive names other Sprite3 subclasses are adopting, so the badge code reads consistently and is easier to follow. Behaviour must not change.

BadgeSprite's constructor takes an Image plus four arrays named array through array4 and passes them straight to the Sprite3 superclass. applyData takes a byte array named array and reads index 13 into effectIndex. The names carry no meaning. Walker and Mover are being moved to partRects, partLayers, frameSequences and hitboxes, in the same order, and EmptyActor's applyData parameter becomes data. I'll use exactly those names here so every subclass describes the superclass arguments the same way. Inventing badge-specific names would only add inconsistency. I keep image rather than sheet for the first parameter because that part is already clear.

This is purely a rename of parameters. The types and argument order stay the same, and the byte 13 read and the lazy ShortAnimation load of the shared marker also stay the same. Nothing outside the class depends on Java parameter names, so callers need no change. The existing comment about byte 13 still applies. No new test is required beyond confirming the class compiles and that a badge with effectIndex above zero still loads the marker once.